The first-run start test checks the consent banner, the splash screen and the main screen, but not that the app actually fetches its branded-app content on first launch. I want it to confirm that settings, alert channels and podcasts are all downloaded before the main screen appears, so a regression in those downloads gets caught.

Right now aFirstRunShowsTheConsentBannerThenTheSplashThenTheMainScreen walks from ConsentActivity through the launch screen to MainActivity and asserts only on UI: banner visibility, the "LOADING BEARTRAP FESTIVAL" text, the splash finishing, and the main title. A first launch could skip fetching its configuration and the test would still pass. StubServer already records requests, so I can count the ones whose path matches the branded-app REST prefix and assert the first run adds three.

Earlier tests in the same run may already have hit that prefix, so I take a baseline count before launching and compare against baseline plus three, not an absolute number. The downloads are probably asynchronous, so I use AppRun.waitFor, with a label naming settings, alert channels and podcasts, once the splash is finishing and before moving to MainActivity, instead of asserting straight away. This pins down that exactly three extra requests happen. It does not check which endpoints are called; I'd rely on the count for that.